The phone account tiles show customer details (name, address, phone number) as HTML. Today these values go into the markup as raw text. A name, street or suburb containing "<", ">", "&" or a quote can break the layout, hide text or turn part of it into formatting. Customer-entered text should always appear exactly as typed on the tile, while the tile's own line breaks and structure stay intact.

The renderer builds the tile HTML in a StringBuilder. It appends getCustomerName(customer), then the creation time and a "<br>". It then appends the address from getAddress, then customer.getPrimaryPhoneNumber(). getAddress collects street, suburb and other parts through appendIfNotNull, shortens the result with StringUtils.shorten to ADDRESS_DISPLAY_LENGTH, and appends "<br>" only when some part was present. None of the customer values are escaped, so any markup characters in them are read as HTML. The fix is a small private helper that replaces &, <, > and " with entities. It escapes & first so the entities it produces are not escaped again. It uses String.valueOf so a null becomes "null", which matches what StringBuilder.append already printed for a null name or phone.

I apply it only to the customer-supplied pieces, not to the whole buffer, because the buffer also carries our own tags like "<br>" and the opening attributes. For the address I escape after shortening and before the break is added. Shortening first means an entity like "&amp;" can never be cut in half, and the "<br>" stays real markup. The cost is that the visible length is still based on the raw text, which is what we want. I should still check what suffixes appendIfNotNull adds, because they get escaped along with the address; they are probably plain separators. Tests should cover a name containing "<b>" rendering literally, an address with "&" near the length limit, and a null phone number.